When a user saves a new personal signature, the previous one should be closed out and the new one should become the single open, current signature. Only one open signature per user should remain, so the right one is used afterwards. This behaviour needs a regression test.

Only the test class is changing. The saveSign handling itself probably already ends the previous BAS_SIGNATURE_PERSONAL row by setting END_DATE, but nothing pins that down. I want a test that runs the whole flow as a real user. It creates an employee through /basemp/saveemp with a tagged loginName, logs in with password "123", and loads "/" so the session is set up. Then it posts saveSign twice, first with "A"+tag and then with "B"+tag.

The assertion uses jdbc.queryForObject to select SIGN where SIGN is one of the two tagged values and END_DATE is null. queryForObject fails if there is more than one row or no row at all. So one check covers three things: the old signature is closed, the new one stays open, and there is no duplicate open row. Filtering on the tagged values keeps the test clear of data left by other tests.